The JDBC DAO tests leave three everyday behaviours unchecked. Nothing confirms that searching users with only a centre in the filter, and no delegation, still returns that centre's users. Nothing confirms that updating an existing patrol intention really saves a new road state and a new centre, not just the creation. Nothing confirms that asking for mowing passes of one centre leaves out passes from other centres. Each of these silently breaks screens that depend on it. The wanted outcome is test coverage that fails whenever any of the three regresses, run against the real test database.

The DAO test class already checks login through `userDAO.login`. It has no checks on `rechercheUtilisateurParDelegationCentre`, on the admin DAO's create and update of `IntentionPatrouille`, or on `rechercheFauchage` in the fauchage DAO. These methods build SQL from optional filter values. That is where problems most likely hide: a missing delegation that filters everything out, an UPDATE that leaves some columns out, a centre condition that is dropped or too loose. I want each of these pinned by a test against the database, not a mock, because the SQL is the part at risk.

For the user search I build a `PrismCentralUser` with only `setCentre("CDAO")`. I check that the returned codes include "agent", a user the existing login test already relies on. This probably only holds if the fixture puts "agent" in centre CDAO, so I still need to check the seed data. I use `contains` and not an exact list so that other fixture users in that centre don't make the test fragile.

For the patrol intention I create one through `creerIntentionPatrouille`. To find it again I give it a commentaire made unique with `System.nanoTime()`. I don't rely on `creerIntentionPatrouille` returning or setting an id. I read the row straight from `prism.intention_patrouille` and take its id and `etat_route`. Then I change the road state from "Sec" to "Verglas" and the centre from "CDAO" to "C1", and call `updateIntentionPatrouille`. I run the same prepared statement again and check that both columns changed. Checking the centre as well as the road state matters, because an update that writes only some fields would pass a single-field check. The date is fixed through `Timestamp.valueOf(...)` so the row is deterministic.

For the mowing passes I insert two rows into `fauchage.passe_centre`, for "CPASSE1" and "CPASSE2", using `passe_type_id` 1. That type probably has to exist in the test schema, which I still need to confirm. I query with `rechercheFauchage(null, "CPASSE1")`. The first argument is probably the delegation, left empty. I then check that CPASSE1 is returned and that CPASSE2 is not. Without the negative check, a query that ignores the centre would still pass, so this needs `assertFalse` imported next to the other asserts. The inserted rows are not removed afterwards, and the intention row is not removed either. This is acceptable only if the test database is rebuilt per run. Otherwise the centre names are distinctive enough not to collide with real data.

Besides the asserts, the class needs imports for `FauchagePasse`, `IAdminDAO` and `IntentionPatrouille`. `Connection`, `PreparedStatement`, `ResultSet`, `Statement`, `Timestamp`, `List` and `ArrayList` are probably already imported for the existing tests, but I'll verify that. I get the DAOs from `daoFactory` the same way as the rest of the class, passing `getReferentielDAO(null)` where the factory needs it.

Together these tests pin down three things. A centre-only user search still finds that centre's users. An update persists every changed field, not just the first. A centre filter on mowing passes includes the requested centre and excludes the others. The tests say nothing about ordering or exact result counts, so they stay stable as fixtures grow.